The app can crash when a user taps a closed-but-unsent order or work order in the dashboard drafts list and leaves that screen before the upload finishes. The late callback still reaches for the fragment's context. It should do nothing harmful if the screen is gone, and any loading dialog should still close.

In DashboardDraftListPagerFrg, tapping an item starts an async upload, either through CartController.uploadToServer or WorkOrderController.uploadToServer. The callback runs reloadView and then calls requireContext and getString to show a CustomToast. If the user navigates away or the fragment is detached while the upload is in flight, requireContext throws IllegalStateException once the callback fires. The simplest fix is to check isAdded at the top of each callback and return early. Tying the callbacks to viewLifecycleOwner would need changes to the controllers, so I'm not doing that.

The work order path also opens a LoadingDialog before uploading, so its early return has to call progress.dismissDialog first, or the dialog could leak. The cart order path shows no dialog in this flow, so a bare return is enough there. A test should detach the fragment before the callback runs and assert two things: no crash, and the dialog is dismissed.